During sign-in, the preference step should decide the push-preference outcome from the adult flag and the view model's preferences, after the session flow runs. Today it goes through the generic preferences-package wrapper, which probably does not do this.

PreferencesFlowCoroutine ignores the Boolean it receives. It builds a flow from SessionFlowCoroutine and hands that, with adultFlag and viewModel.preferences, to the PreferenceFlow constructor from app.preferences. That wrapper is probably the wrong fit here. The step this coroutine owns is clearing push preferences. Wrapping the session flow in a general preferences type hides that, and it may not match the contract this package expects. I will chain clearPushPreferences(adultFlag, viewModel.preferences) onto flow(SessionFlowCoroutine()) instead. Because that call needs no import, it should live in this package. Whether it already exists there or still needs writing is something I have to check. Once nothing else uses the PreferenceFlow import, I can drop it, and the KDoc should say the two inputs decide the push-preference step.

The ignored incoming value stays ignored. Anything else that builds PreferenceFlow for this same purpose probably needs a look as well. A test should check three things. First, invoke returns the same result for true and for false. Second, the session flow runs before the push-preference step. Third, adultFlag and the preferences reach that step unchanged, so an adult and a non-adult case each produce the expected Boolean.